Several places post or build objects with bare numeric codes. Examples are the compare-list change event, page events, city list item types and the web request method. Readers have to guess what a literal 1 means, and mismatched values are easy to introduce. The wanted outcome is code where each such value is named, with unchanged behavior.

In this activity, three spots notify other pages that the compare list changed: after the delete dialog confirms, after a deletion in the click handler, and after a model is added back at index 0. Each does it with RxBus.getInstance().post(new PageEvent(1)). The 1 only means "PK list changed" by convention. The same literal appears in the model page, and subscribers probably compare against it too. I want a named constant, PageEvent.PK, on PageEvent itself. Putting it on the event keeps every poster and listener tied to one definition. A local constant per activity would let copies drift apart.

The constant must keep the value 1, so existing subscribers that still check the raw number keep working. I still need to look at those subscribers and switch them over as well. The same cleanup applies elsewhere: CityEntity item types get TITLE, CONTENT and FOOTER, and ObservableWebView gets METHOD_GET, with their values preserved. A test should check that PageEvent.PK equals the old value and that a subscriber still refreshes after an add or delete.